When the server's address or order JSON fails to parse, the local cache is wiped anyway and left holding only the rows parsed before the error. Users then lose their saved addresses or orders until the next good sync. A bad payload should leave the stored data as it was. Several DBUtil helpers also leave the database or cursors open on some paths, which leaks resources and should be fixed too.

Both sync methods in DBUtil, for addresses and for orders, build valList inside a try block. When a JSONException is thrown, the catch only prints the stack trace, and execution carries on. It then calls dbAdapter.delete with a null where clause and inserts whatever partial valList exists. A malformed response therefore replaces the whole table with a truncated copy. The existing comments already admit this. I want the catch to close dbAdapter and return early, so the old rows survive. The other option would be to skip just the insert, but deleting without re-inserting is worse than what happens now, so the whole replace has to be skipped. The null where clause still clears every user's rows on the success path. I am keeping that behaviour and only trimming the comment so it stops describing the failure fallthrough.

While I'm in here I'll tidy up the resource handling. The address update method never closes dbAdapter. The single-address lookup closes the adapter only when a row is found and never closes the cursor, so both should be closed after the if/else. The region-id lookup returns straight from inside the if without closing the cursor, so I'll read the id first, close, then return.

Tests should feed the sync methods invalid JSON and assert that the previously stored rows are unchanged. They should also check that valid JSON still replaces the table, and that the lookup for a missing address returns id -1 without leaving the adapter open.